The codeShow helper in HKStocks takes three TextViews named tv1, tv2 and tv3. Nothing in those names says which one shows the last price, the change or the percent change, so anyone reading or editing the colour and sign logic has to trace the call sites to know what each view holds. That makes it easy to colour or prefix the wrong field. The parameters should have names that describe what each view displays. The behaviour, colours and text must stay exactly as they are. The matching helper in ShanghaiHKStocks should read the same way.

Right now codeShow(String PCHG, TextView tv1, TextView tv2, TextView tv3, Index index) writes index.getLAST() into tv1, index.getCHG() into tv2 and index.getPCHG() plus "%" into tv3, each formatted with "%.2f". It then picks a colour from isNight, from whether codeSetting equals "green-red", and from whether PCHG starts with "-". In every non-negative branch it also rewrites tv2 and tv3 with a leading "+". That gives eight nearly identical blocks of three setTextColor calls each, plus the two "+" rewrites in the non-negative branches.

The problem is readability, not correctness. Because the views are numbered, the only clue to their roles is the first three setText lines at the top of the method. Further down, inside the nested branches, a line like tv2.setText("+" + ...) only makes sense if I keep the mapping in my head. The Javadoc above the method talks about the PCHG text and the +1.50% style output, but the parameter names give no link back to those fields.

I'll rename the parameters to lastView, chgView and pchgView, based on what each one receives: LAST, CHG and PCHG. Then I'll update every use inside the method body. I considered going further, for example collapsing the four colour branches into a single chosen colour resource applied once, or pulling the "+" prefix logic out on its own. The repetition clearly invites that. But it would change the shape of the method, and the rename alone is low-risk. I'm keeping this a pure rename so that it is easy to confirm nothing moved. Folding the branches can come later as its own step, when behaviour can be checked on its own.

Edge cases matter only as things I must not disturb. The sign test still looks at the PCHG string argument, not at index.getPCHG(). Zero counts as non-negative and gets the "+" prefix. Night mode changes only the codeshow1 shade: it uses codeshow1_night, and codeshow2 is the same in both modes. Values that don't parse as doubles still throw NumberFormatException from Double.valueOf. The rename touches none of this. The PCHG parameter keeps its odd upper-case name, because renaming it isn't the goal here.

Since these are parameter names on a private method, call sites pass arguments by position and need no change. The caller order still needs a look to confirm that the first view really is the last-price view everywhere. Otherwise the new names would mislead instead of help. ShanghaiHKStocks has its own codeShow with the same tv1/tv2/tv3 parameters and the same roles, so I'll rename there in the same way to keep the two fragments consistent. Any other fragments with a copy of this helper probably deserve the same treatment, but that still needs checking.

For tests, the thing to lock down is that output is unchanged. That means the same text and colour on each view for a negative value, a positive value and zero, under both codeSetting options and both isNight states. For example, a PCHG of "1.5" should give "+1.50%" and "-0.3" should give "-0.30%" in the percent view. It is also worth asserting that the last-price view never gets a "+" prefix, since that is exactly the kind of mix-up the new names are meant to prevent.